The loan core's eligibility and login-allowed checks are exposed in a mixed way. Some callers use a function call, isEligible(), and some use a property read, isEligible. Callers need one consistent property form, eligible and loginAllowed, so the provider and other call sites compile and read the same value.

In this content provider, both the SDK-initialised path and the direct path decide the scenes value by calling loanCore.isEligible() together with isYoyoVisible(). Once the SDK is ready they move to "5", and on the direct branch to "2". Other callers of loanCore read the same check as a property, isEligible, and login permission is also spelled two ways, isLoginAllowed and isLoginAllowed(). The loan core is being settled on plain properties, eligible and loginAllowed. The old function-style calls here then stop matching, so this provider has to switch to eligible as well.

The change is only in how the value is reached. The scene values, the isYoyoVisible() check and the fetchYoyoEntry() lookup stay as they are. I am keeping isYoyoVisible() as a call, because only eligibility is being renamed in this provider. The other providers, the view models, the home manager and WalletLoanSDK need the same rename. So does the cookie setup's isLogin() call, which becomes isLoggedIn(). A test should check that scenes is still "2" or "5" when the user is eligible and yoyo is visible, and stays "1" or "4" otherwise.